MoreAppsFragment, the fragment that lists app sections with native ads between them, calls the ads SDK and the AndroidX fragment and adapter APIs through short names like `c`, `j`, `l`, `a_2`, `e()` and `sectionAdapter.c(2)`. They don't match the documented libraries, so the class can't be read or safely maintained, and it probably doesn't build against the real dependencies. It should use the documented API names. Behaviour must stay exactly as it is: request two native ads, start video muted, and insert an ad section at the same positions once loading finishes.

Here is what the fragment does now. It inflates its layout, initializes mobile ads with the app id, and loads its sections on a background task. In that task's `onPreExecute` it builds the `CategoryAdapter` and a vertical linear layout manager. `loadNativeAds` builds a loader for the ad unit id. Each delivered ad is appended to `nativeAds`. When the listener's loaded callback sees the loader is no longer loading, it calls `addNativeAd(nativeAds.size())`. That method inserts an ad section at index 2 or at `adl-1`, depending on the count, and tells the adapter an item was inserted there. The loader asks for two ads, and video starts muted.

The problem is that many SDK and framework calls go through names whose meaning is unclear. I can work out what each one is from how it is used:
- `c` has a builder, a boolean "still loading" check, and a load taking a request plus a count of 2, so it is `AdLoader`.
- `j` is the delivered ad with a nested loaded-listener, so it is `UnifiedNativeAd`.
- `l` carries a boolean flag for video, so it is `VideoOptions` with `setStartMuted`.
- `formats.c` wraps those video options, so it is `NativeAdOptions`.
- `ads.d` is built empty and passed to the load, so it is `AdRequest`.
- `ads.i.a(context, appId)` is `MobileAds.initialize`.
- `b_2` has an int-error callback and a loaded callback, so it is `AdListener` with `onAdFailedToLoad` and `onAdLoaded`.
- On the fragment, `e()` supplies a context and activity, so it is `getActivity()`.
- On the adapter, `c(int)` after an insert is `notifyItemInserted`.

I'm replacing the imports accordingly.

I'm keeping this a one-to-one renaming rather than moving to a newer native-ad API or reworking the loading flow. The point is to make the existing behaviour legible and buildable. Other code that renders these ads, such as MainActivity's headline, body and icon population, also works in terms of `UnifiedNativeAd`, so staying on that type keeps everything consistent. Any behavioural change belongs in a separate step, where it can be reviewed on its own.

There are edge cases I'm preserving as they are, not endorsing:
- `withNativeAdOptions` is applied to the builder after `adLoader` has already been built from it. The muted-video option probably never reaches the loader. That ordering still needs a look, but fixing it here would change behaviour.
- `getActivity()` can return null if the fragment is detached when the task's `onPreExecute` or `loadNativeAds` runs. The lookup just gets a readable name; it isn't new behaviour.
- The comment on index 2 still holds: the insert needs at least two sections already in the list, or it throws.
- `onAdLoaded` fires per ad, so the `isLoading()` guard is what makes `addNativeAd` run once with the final count.

This isn't isolated. GridFragment, SetAs and MainActivity need the same treatment: `getSupportFragmentManager`, `addItemDecoration` with `DividerItemDecoration`, the `AlertDialog.Builder` setters, and the `UnifiedNativeAd` getters. The build's dependency versions also need checking so these documented names resolve. `CategoryAdapter` and `ColorItem` take a `UnifiedNativeAd` and an activity, so their signatures are worth confirming too.

A test should pin down these points:
- The class compiles against the public ads and AndroidX APIs.
- The loader is asked for exactly two ads with an empty request.
- Video options request start-muted.
- `addNativeAd` is invoked once, after loading completes, with the number of ads collected.
- For a count of 1, an ad section lands at index 2 and the adapter receives `notifyItemInserted(2)`.
- For a count of 2, the second ad is used, the section goes to `adl-1`, and that position is notified.
- A failed load only logs.